In the account checkout flow, the value handed from the address step through the cart step to the next screen is labelled as a cart id or cart key. It appears to be the user's email. The names should say what the value is, so it is not mixed up with the real cart id.

In AccountAddressesCallback the constructor takes a String named cartId. The class also builds the cart request with cart_id = fragment.cartId, so two different "cart ids" sit next to each other. The constructor parameter is never used for the request. It is only passed on to CartCallback, where it is called cartKey, and from there to AccountFragment.showNextStep. So the value is passed through to the next step and has nothing to do with the cart request. That next step probably wants the user's email, so the current names mislead. They also invite someone to swap in fragment.cartId by mistake.

I'll rename the parameter to email in both callbacks. Argument positions and types stay the same, so the value that reaches showNextStep does not change. The request still takes cart_id from the fragment. I still need to check what each caller passes in this slot and what the parameter of showNextStep is called. A test should check that the string given to AccountAddressesCallback arrives unchanged at showNextStep after a successful cart response.